The settings screen is hard to read and maintain. Its fragment extends a base class with the unclear name `android.support.v4.f.a` and calls single-letter methods, `a(...)` and `a()`, to load the preference XML, look up preferences by key and reach the preference screen. No one can tell at a glance what these calls do, so changing the screen is risky. I want the settings fragment built on a clearly named preference fragment that works with support-library fragments. Every preference, key, default and version-dependent removal must behave exactly as it does today.

`SettingsFragment` extends `android.support.v4.f.a` and implements the change and click listeners. During setup it calls `a(R.xml.settings_perefrence_activity2)` to inflate the XML. It uses `a("key")` to fetch each preference: "color_theme", "lockServiceStatus", "notificationStatus", "uninstall_prevention", "permitsagestatstics", "acessibility_settings", "recoveryCode", "changeLockPattern", "changePasswordDialog", "changeUnLockMode", "enable_short_exit", "relock_title", "pattern_visible", "lang" and "systemWallpaper". It calls `a().removePreference(...)` to remove the access-related entries depending on the SDK level. The logic is sound, but the base class and its methods carry no meaning. A reader has to guess that the one-argument `a` with an int inflates, the one with a String finds, and the no-argument `a` returns the screen.

I want a base class whose API reads like the standard preference API: `addPreferencesFromResource`, `findPreference` and `getPreferenceScreen`. That way every call site says what it does. The obvious alternative is the framework's `android.preference.PreferenceFragment`. But the app hosts its fragments through the support library; the new recovery dialog, for example, extends `android.support.v4.app.DialogFragment`. So the host activity is probably a support `FragmentActivity`, and a framework fragment would not fit its fragment manager. I will use `com.github.machinarius.preferencefragment.PreferenceFragment` instead. It is a support-fragment-compatible port that still works with the framework `android.preference` classes. That lets the existing imports of `CheckBoxPreference`, `ListPreference`, `Preference`, `OnPreferenceChangeListener` and `OnPreferenceClickListener` stay as they are, and the listener methods need no changes.

The rest is a mechanical rename inside the setup method. Every `a("...")` becomes `findPreference("...")` with the same key string and the same cast. The XML load becomes `addPreferencesFromResource`, and every `a()` becomes `getPreferenceScreen()`. I must not touch the key strings or the settings keys read through `AppSettings`, such as "com.code.appsLocker.LOCK_SERVICE_STATUS" and "com.prirotia.applock.RECOVERY_CODE". The class comment warns that these have to match character for character wherever else they are read.

I need to keep the SDK handling exactly as it is. Below Lollipop, `permitUsageStatsPref` is removed in the first check, and the else branch removes it again along with `accessibilityPref`. The second removal of an entry that is already gone just returns false from `removePreference`. From Lollipop on, `UsageAccessChecker.isUsageAccessUnavailable` decides which one of the two stays. This is a rename, not a behaviour change, so I will keep this structure. The defaults also stay as they are: lock service, notifications and system wallpaper default to checked, and pattern visibility defaults to on, with the notification toggle disabled while the service is off.

Outside this file, the library has to be added as a build dependency, probably in the module's Gradle file. Anything else that extended or referenced the old base class needs a look. Anything that calls the single-letter methods on this fragment from outside should be checked too. The recovery code dialog, now its own support `DialogFragment`, reads the same "com.prirotia.applock.RECOVERY_CODE" value, so the key must stay identical here.

A test should open the settings screen and assert that every key listed above resolves to a non-null preference of the expected type. It should also confirm the SDK-dependent outcome. Below Lollipop, neither the usage-stats nor the accessibility preference remains on the screen. From Lollipop on, exactly one of them remains, chosen by usage-access availability. Checking the default checked states on a fresh install would confirm the defaults are still read as before.